The invoice price detail view's calculator link no longer matches how the car calculator screen is opened. Its entry point has been renamed and no longer takes prices. Tapping the link must still open the calculator for the selected car, with its ids and display name, and the build must compile.

Right now the click handler turns three price strings into ints scaled by 10000: carPrice, quotePrice and mixPrice. It then calls CarCalculatorActivity.newIntent with the context, an empty string, the invoice car id as a string, carId, and the built car name, followed by those three prices. The calculator's factory is now createIntent, and it takes only the context, the empty string, the two ids and the name. Related changes across the project rename other launch helpers but keep their arguments, such as InvoicePriceListActivity, CarImageVideoVrActivity and LoginUtils. So this call site has to follow the new signature.

I'll switch to createIntent and stop passing the prices. I'm leaving the three price computations alone. They are probably dead now, and whether to remove them still needs a look. The calculator will have to get its prices some other way, so that also needs checking. The event tracking after startActivity stays as it is. A test should confirm that the intent carries both ids and the name from buildCarName.